The request classes build their parameters through two overlapping sets of helpers on the shared request base: an older set (multipart fields, query params, multipart parts and a second request-builder method) and a newer one. Submitting test paper answers still uses the older set. That makes the request code inconsistent and keeps the duplicate API alive. Please move answer submission onto the single current helper set. What goes over the wire must not change: the same keys, the same query-versus-body split, and the same file parts. Then the duplicate helpers can be retired across the client.

SubmitTestPaperAnswers currently builds its request with the older helpers. The schoolbook id, the spent time and each input's answer text go through multipartField. The match rate goes through queryParam, and only for inputs that have an audio path. Audio and image attachments go through multipartPart, and the request is built through buildRequestBuilder2. Other request classes are moving off this older layer, and some already use addQueryParam and buildRequestBuilder. This class is one of the remaining callers that keeps the duplicate API from being deleted.

The fix is a straight rename to addFormField, addQueryParam, addMultipartPart and buildRequestBuilder. I could leave the old names in place as thin aliases, but that keeps two vocabularies for the same thing, which is exactly what this cleanup is meant to end. So every caller moves, including SpeakableRecordUpload, UnitTextsRequest, MemberSubscriptionsRequest, ErrorbagRecordDeletion and TestPaperCreateRequest. The exam submission request should be written against the new names from the start.

The main risk is behaviour, not naming. I still need to check that addFormField combined with buildRequestBody produces a multipart body whenever parts are present, the way the old multipartField did. Otherwise text fields could separate from the file parts. I also need to check how the two sets treat a null value. answerMatchRate?.toDouble() can be null, and if the old and new helpers handle nulls differently, a key could start appearing or disappearing. The match rate stays a query parameter here, as the existing comment states. Repeated keys must still append rather than overwrite. That matters for the shared attachments key containing "[]", and for the parallel word and score arrays in the recording upload. A missing audio file is still skipped while the text answer and match rate are still sent.

A test should build this request for a small set of inputs and pin down four things. First, the URL carries "i_<id>[answer_match_rate]" only for inputs that have an audio path. Second, the body carries "i_<id>[answer_text]", "spent_time", and "schoolbook_id" only when a schoolbook is given. Third, the audio part appears only if the file exists, and its name is "i_<id>.m4a". Fourth, several attachments on one input yield several parts under the same "[attachments_attributes][][file]" key.